When I pick an alert tone in the alert sound list and the network request fails or the server gives an unsuccessful response, nothing happens: no message, no feedback. The user should see a network-error message in each of these cases so they know the tone was not applied.

Right now the OkHttp callback in AlertSoundListActivity has an empty onFailure. In onResponse, only the success path, which ends in sendAlarmToneData(id, 0, source), does anything. An IOException caught there only prints a stack trace, and the branch for an unsuccessful response has no else. So all three failure paths end silently. I want each of them to report R.string.txt_network_anomaly through postToneResult, passing true as its second argument. That helper is probably what posts the result to the UI thread, since these callbacks run on OkHttp's background thread. The meaning of that flag, and that postToneResult really moves to the main thread and resets any progress state, still needs a check.

I would rather call the helper in each branch than show a Toast right there, because a direct Toast would run off the main thread. A test should mock the client, force onFailure, a non-successful response and an IOException in turn, and check that the network-anomaly message appears each time. It should also check that a good response still leads to sendAlarmToneData.